The profile pager misbehaves in three ways. A global broadcast that arrives before the profile list is loaded, or while the position is out of range, can crash when the profile view is tracked. Each share action leaves its link source attached, so old results keep firing. A pending scroll can land on the wrong page because the index is looked up in the wrong list. Each should behave correctly.

Right now init launches a collector on appCoroutineDispatchers.diskIO. On every conflated globalBroadcast event it calls trackProfileView(currentProfileId). currentProfileId probably reads currentList at currentPosition. currentList is lateinit, so an early broadcast throws, and a stale position can index out of bounds. Running on diskIO also means currentList and currentPosition are read off the main thread while the main thread writes them. I'll launch on the default viewModelScope dispatcher, which is main, and fix the comment to match. Before tracking, I'll check that currentList is initialized and that currentPosition is in its indices. Silently skipping that event is fine, because the next broadcast tracks whatever is current.

shareProfileLink calls addSource on scrollLiveData with a fresh repo LiveData every time and never removes it. I'll keep a reference to the source and remove it once a non-null, non-LOADING value arrives. That keeps the source through loading and detaches it after a success or error.

In the pending-scroll path, indexPos comes from fullList. But the resulting index is posted as the scroll position and assigned to currentPosition, which indexes currentList. If the two lists differ, the pager lands on the wrong item, so I'll search currentList instead. The existing behaviour of clearing pendingScroll even when the id is missing stays as it is.

Tests should cover these cases. A broadcast before the list is set must not throw. Repeated shares must each fire once. A scroll id present only in fullList must post nothing.